Adding or creating a linked account from the ID management screens overwrites the saved login password with the linked account's password. The login screen then shows the wrong password for the user's own account. Managing linked accounts should leave the stored own password unchanged.

Right now IncreaseIdActivity saves the entered `passwowrd` under the "password" preference every time adding a linked account succeeds. SetPasswordActivity also saves `password1` under "password" in both of its success paths, no matter where it was opened from. Only the non-ID-manage branches actually belong to the user's own login. So linking or creating a member under MyIdManageActivity silently replaces the password the login screen remembers.

I will drop the save in IncreaseIdActivity completely. In SetPasswordActivity I will move each save inside the branch that handles the user's own flow. In the register path that is the `isFromIdManage == false` block, next to memberId and toKen. In the other path it is the branch that starts LoginActivity. I need to check that the normal registration and reset flows still store the password. The tests should assert that "password" stays "123456" after adding a linked account, after setting a linked member's password, and after creating a new linked member through edit info.